The bookstore tab and the discover tab are two nearly identical screens that have been written out twice. Each one inflates the same page layout, sets a toolbar title, adds the search menu and handles its tap, wires up a tips line that reloads when tapped, and sets up a RecyclerView. Any fix or tweak to this shared page, such as the search behaviour or the reload tap, has to be made in both places, and the copies can drift apart. I want one shared place for this page, with each tab supplying only what differs. Both tabs should look and behave exactly as they do now.

Right now CityFragment extends BaseFragment and implements Toolbar.OnMenuItemClickListener itself. In onCreateView it inflates R.layout.net_list_page. In onActivityCreated it finds net_toolbar, sets net_toolbar_title to R.string.net_city_title_txt, inflates toolbar_menu_public and makes tipsView reload on tap. It then builds a three-column GridLayoutManager with a BookGridAdapter and calls refresh(). It also has onMenuItemClick, which opens search, and an empty onEvent. DiscoverFragment repeats the same skeleton almost line for line. The differences are the title string, a LinearLayoutManager with a BookElementAdapter and no item click listener or ad handling, and a private load() method where CityFragment has refresh().

Since the duplication is about structure, an abstract base class fits better than a helper method, and it matches how BaseFragment is already used. I'll make an abstract NetListFragment. It owns the layout inflation, the toolbar, the search menu handling, the tipsView click listener and the empty onEvent, and it calls refresh() at the end of onActivityCreated. Subclasses provide three things: getTitleRes(), setupList(RecyclerView) for the layout manager and adapter, and refresh(). tipsView becomes protected, because both refresh implementations hide and show it. A helper that wires views into an existing fragment would still leave each fragment implementing the listener interface and overriding onEvent, so it removes less.

CityFragment keeps its own identity. It still implements RecyclerArrayAdapter.d for item clicks and keeps AD_POSITION, the ad handling in onResume and onPause, and its refresh body. Its refresh now overrides the abstract method. The existing null check on adapter stays, because refresh is public and is probably called from outside, for example by a host activity, before the view exists. I'll trim its doc comment, since the base class now documents what refresh means. In DiscoverFragment, load() is renamed to refresh() and becomes public. That is a small widening, but it is harmless.

The order of work inside onActivityCreated matters. setupList has to run before refresh so that the adapter exists when the load starts, and the base class keeps that order. tipsView is assigned before setupList and refresh, so refresh implementations can use it safely. DiscoverFragment's refresh touches tipsView without a guard. That is fine as long as only the base class and the tap call it, the same as load() was before. onEvent stays an empty override in the base class, so neither subclass needs it any more. The imports that become unused in both fragments have to go, including BaseFragment, EventMessage, ResourceUtils, Toolbar and the inflation types.

Nothing else should have to change. Whatever creates these fragments still uses the same class names, and the layout, menu and string resources are unchanged. Other code that may call CityFragment.refresh() keeps the same public signature, though it's probably worth checking who calls it.

A test should pin down that each tab still shows its own title, R.string.net_city_title_txt or R.string.net_discover_title_txt. It should check that tapping the search item opens search and that tapping the tips line triggers a reload. It should confirm that the bookstore grid has three columns with the ad cell, and that one load request goes out when the view is created. It should also confirm that calling CityFragment.refresh() before the view exists does nothing and does not crash.